On the feedback screen, the web view's bottom padding is set to the keyboard height minus the navigation bar height. When the keyboard is hidden, that value comes out negative and the page is laid out wrongly. The padding should be zero while the keyboard is hidden, and the keyboard should still be cleared while it is showing.

In FeedbackActivity the insets listener reads the ime bottom inset and the navigationBars bottom inset, then pads webView at the bottom by their difference. While the keyboard is up this works: 900 − 120 gives 780 px. While it is down, the ime inset is probably zero or at least smaller than the navigation bar height, so the difference goes negative. A negative bottom padding is not a meaningful value, and it likely pushes or clips the page under the navigation bar.

I'll clamp the value with coerceAtLeast(0). That keeps the subtraction as it is and changes nothing while the keyboard is shown, and it saves adding an explicit visibility check on the ime type. The listener still returns the insets unconsumed. A test should pin down two cases: zero padding when the ime inset is below the navigation bar height, and the exact difference when the keyboard is visible.